In the activity that saves pictures, two save paths open their output file as `new java.io.FileOutputStream(...)`, even though the variable is declared as plain `FileOutputStream`. The mixed naming is inconsistent and makes the code harder to read. Both save paths should use the simple class name, and behaviour should not change.

Both save blocks in PicturesMainActivity write the bitmap inside a try-with-resources. The first records lastSavedPath and compresses with saveQuality. The second records defaultSavedPath and compresses at 79. In each one the resource is declared as FileOutputStream but created with the fully qualified java.io.FileOutputStream. The declaration using the short name means the simple name already resolves to java.io.FileOutputStream, probably through an import, so the qualification does nothing. It only adds noise and makes a reader wonder whether a different class is meant.

I'll change the constructor call to the simple name in both places and touch nothing else. The type is identical, so the stream, compress, flush, close and the path bookkeeping around it all behave as before. I considered leaving one spot qualified, but the two blocks should read the same. I should confirm that no other FileOutputStream type is imported into this file. No new test is needed beyond making sure it compiles and that both save paths still produce a JPEG at the recorded path.